The album/collections screens in the compose lambdas cast their captured view model to CollectionsViewModel. The screen now gets a WatchRoomViewModel instead, so these casts fail at runtime. The item list and the default sheet branch should work with the view model the screen actually supplies.

In ComposeContentLambda2, the default branch of the switch and renderItemList both cast the captured `first` to CollectionsViewModel and name it albumVm. The comment on the default branch warns that any kind reaching it is cast to these types. The view model handed to these lambdas is now probably a WatchRoomViewModel, so the casts would throw ClassCastException as soon as the sheet or list composes. The fix is to change the cast target to WatchRoomViewModel and keep the local name and the rest of the logic as they are. Adding an instanceof check or a fallback would only hide a wiring mistake.

The same cast appears in ComposeContentLambda.renderNameField, so that one changes as well. I still need to check that every member albumVm uses exists on WatchRoomViewModel with the same meaning. A test should render the item list and the default sheet branch with a WatchRoomViewModel capture and assert that neither throws.